The Tencent SMS payment plugin's callback classes (China Unicom, China Telecom, CMCC and MM) still build their success and timeout payloads with the old result-data model and log through the old logging utility. Both of those have been replaced elsewhere in the codebase by a shared JSON parameter type and a renamed logging helper, so these callbacks no longer fit the rest of the project. They should use the current types and logger. The payloads (such as the "paymethod" entries) and the status and statistics reporting must behave exactly as before.

The Unicom callback's OnResult logs the result code and message with LogUtils.info. On resultCode 0 it builds a ResultData holding "paymethod" = "113", wraps it in an OK PluginResult, passes that to the plugin's resultHandler if one is set, and records codeX001402. On resultCode 2, the timeout case, it builds the same payload, also reports OK, and records codeX001404. Any other code calls notifyPay with ERROR and records codeX001403. The work here is the dependency on com.privebex.data.model.ResultData and com.privebex.lib.util.LogUtils. The project is moving to com.s1.data.json.JsonParams and com.privebex.lib.util.LogUtil, and the sibling callbacks (Ct, Cmcc, Cmmm) are being switched in the same pass.

I am doing a straight substitution and leaving the logic alone. JsonParams is used the same way, with a no-arg constructor and put(key, value), and it is handed to the PluginResult constructor the same way. LogUtil keeps the info and debug methods with the same (tag, message) arguments. I could use this pass to clean up the duplicated payload-building in the success and timeout branches, or fix the "reslutMsg" spelling, but that would mix behaviour-neutral refactoring into a type migration and make the sibling files drift apart. The tag "TencentSmsPlugin", the log messages, the "113" paymethod value and all the statistics codes stay the same.

One thing still needs a look: PluginResult must accept a JsonParams. It probably has a constructor taking that type, or a common supertype, given that every callback now passes one. I also need to search the rest of the module, including the plugin class and the Cu/Ct task classes that these callbacks reference, for any remaining ResultData or LogUtils imports, so nothing breaks at compile time.

A test should drive OnResult with 0, 2 and some other code against a stub resultHandler. For 0 and 2 it should check that the handler receives an OK result whose payload holds paymethod "113". For the other code it should check that notifyPay is reached with ERROR. That pins the unchanged behaviour across the type swap.